Many API response handlers compare the server's "code" field against a bare literal 10000 to decide whether a call succeeded. The same magic number is repeated across activities, callbacks and entity parsers. The success code should live in one shared, named place so it reads clearly and can change in a single spot.

Right now ECGAddFreeCallback.onSuccess parses the response into a JSONObject and checks root.getInt("code") == 10000 before reading "data" and filling ecg_add_free_text with the old and new prices. The same literal appears in the follow-module handlers, ECGReadDetailActivity (both raw JSON and Verify.getCode()), CourseDiseaseListActivity and the entity parserData methods. That duplication is the problem. If the backend's success code ever changes, or someone mistypes one copy, one screen silently treats good responses as failures.

I'll compare against the shared Constance.SUCCESS and import it in each file. I won't add a helper method on a base handler. Callers differ: some read root JSON, some go through Verify, some are plain entity classes. A constant fits every one of them. The value has to stay 10000, so behavior is unchanged. The remaining files still need a search for leftover 10000 literals. A test should feed a response with code 10000 and confirm the price text is set, and feed any other code and confirm the else branch runs.